The browser screen has several robustness problems. Saving a page whose title contains a slash, such as "AC/DC live", tries to write into a subfolder instead of the Downloads folder. A download started while the downloads list is open never appears in that list. URLs without a host crash the screen when it checks for game mode. One failed input-history lookup stops all later suggestions. Tapping shortcuts can act on the wrong tile. The saved touch event can change under us. The ad-block cache is shared between threads without protection. These should behave correctly.

The page archive path is built by joining the external storage directory, the Downloads directory and the raw `pageTitle` plus ".mht". A title with '/' therefore becomes a path separator, and the archive goes into a subfolder that does not exist. The download record also stores `pageTitle + ".mht"` as its file name, so it would not match the file even if the save worked. I will replace '/' with '_' in the title when building the path. I will take the record's name from `new File(file).getName()` so the stored name always matches what lands on disk. A test should give the page the title "AC/DC live" and check two things: the archive path is "Download/AC_DC live.mht", and the saved DownloadFile is named "AC_DC live.mht".

After a download record is saved, the code only posts `DownloadMessage` if `EventBus.getDefault().isRegistered(DownloadFragment.class)`. That call asks whether the Class object itself is a subscriber, so it is probably always false, and the open list never hears about new downloads. I want the check to ask whether anyone subscribes to `DownloadMessage`, which is what `hasSubscriberForEvent` does. Once messages arrive, the receiving side must cope with a list that started empty. It has no adapter in that case, so the download fragment has to create one on demand and show the list in place of the empty layout. A test should open the empty downloads screen, confirm a video download, and see the row appear with the no-item layout hidden.

Several places call `Uri.parse(url).getHost().contains("tenva.net")` or `host.contains(...)` directly. For URLs such as "about:" variants other than about:blank, or data: and javascript: URLs, `getHost()` returns null, and the game-mode check throws. I will null-check the host in `goUrl` and in both other places where `host` is used. In each case a null host just means gameMode is false.

In the input-history request callback, the IOException branch is empty, so `pendingInputHistory` stays true after a network failure. The guard then probably blocks every later request. I will reset the flag there, the same way the success path does. The ad-block cache is a plain HashMap, but it is likely read and written from the WebView's request-interception callback. That callback can run on worker threads, so I will switch it to ConcurrentHashMap. The Map type stays the same, so the rest of the code does not need to change.

The shortcut grid's click handler looks up `adapterView.getChildAt(i)`. Here `i` is the adapter position, while `getChildAt` indexes visible children, so the two differ once the grid scrolls or recycles views. That picks the wrong tile's delete icon, or returns null. The handler already receives the clicked `view`, so I will read the delete icon's visibility from that view instead.

The touch listener keeps the ACTION_DOWN event in `lastTouchEvent` by reference. The framework recycles MotionEvent instances, so later reads of its coordinates may see a different event. Storing `MotionEvent.obtain(event)` gives a copy that we own. Whether earlier copies should be recycled when they are replaced still needs a look at how `lastTouchEvent` is consumed. Other files also need fixing alongside this. In the downloads screen, the "delete files too" choice has to reset each time the clear dialog opens, and Back while in choose mode has to restore the normal title. Tests should cover ticking the option, cancelling, and then clearing again: the file must still exist afterwards.